The soft-token composition local in com.fenvovex.tech.android.transfer.ui is named `localSoftToken`. That breaks the Compose convention that CompositionLocals start with a capital "Local", so lint flags it and readers can mistake it for an ordinary local value. It should follow the convention, and every screen that reads it should keep working.

Today `MenuMainScreen` and `OnboardingScreen` both import `localSoftToken` from com.fenvovex.tech.android.transfer.ui and read `.current` during composition. `OnboardingScreen` even carries a comment noting that an ancestor must provide it. The problem is only the name. Compose style expects CompositionLocal properties to be written as `LocalSomething`, and the lowercase form hides what kind of value it is. I'm renaming the declaration to `LocalSoftToken` rather than adding a capitalised alias and deprecating the old one. The alias would leave two names for one local, and the callers are few enough to update at once.

Every reference has to move together, or the build fails on unresolved imports. That means the declaration, each `.current` read, and the `CompositionLocalProvider` site that supplies the value, which still needs a look. Besides these two screens, other files probably reference it too. Behaviour stays the same, so no new test is needed. A successful compile plus the existing screen tests that provide the token should confirm nothing was missed.